The click listeners do their null check on the captured activity through `f4.i.g`, a name that tells a reader nothing. The check and its "$context" message should stay, and the call should say plainly what it does, so the share-to-TikTok handler reads clearly and matches the other listeners.

In the action 0 branch of `ActionClickListener.onClick`, the tag is cast to `FinalActivity`. It is then passed to `f4.i.g` with the label "$context" before `logEvent("share_to_tiktok", null)` runs and the share intent is built. The helper's name is unclear. From how it is used, it is probably a parameter-not-null assertion that throws with the given label when the value is null. I'll route the call through `app.core.NullChecks.checkParameterNotNull`, keeping the same argument and label, so the check itself is unchanged.

The other listeners (Settings, PermissionError, ShareRate, RatingOrPermission) get the same swap, so the name is consistent across the project. Before relying on it, I still need to confirm that `NullChecks` really matches `f4.i.g`, meaning it throws the same way on null. I also need to search for any remaining `f4.i.g` callers. A test should check that passing a null tag still fails with "$context" in the message, and that a valid activity still logs "share_to_tiktok".